The MyBatis DAO support class has small readability problems. Several query methods store a result in a local variable only to return it on the next line. One local variable is misspelled as "ressult" and appears in both the list and paged query paths. This is noise for anyone reading or reviewing the data access layer. The wanted outcome is cleaner, correctly spelled code whose behaviour is exactly the same for every caller.

At present, getOne(String, Map), getOne(String, Object), get(String, Map) and get(String, Object) each call sqlSession.selectOne or selectList, assign the result to a local variable and then return it. Those locals add nothing, so I return the call directly. The list variants also declare the local as List<E>, while the method's return type is the raw List. Dropping the local drops that generic declaration too, and the returned object stays the same. In the paged query method the local is spelled "ressult". It is cast to PageList<?> and passed to qr.setData, so I rename it to "result" in all three places. The PageBounds setup, setPagingParameter, the cast and the total count stay as they are.

I am not touching the comment about the ClassCastException risk. Fixing that would change behaviour, and this is a readability-only cleanup, so it belongs elsewhere. The same kind of tidy-up goes into sibling code in the same pass: inlining the SqlSessionTemplate return in the config class, renaming tablePrefixs to tablePrefixes in the generator's parameters and javadoc, and giving Test a descriptive variable name. Every rename is local or a parameter name, so no caller signatures change. There is no new behaviour to test. The existing DAO tests, if any, should still pass unchanged, and a successful compile confirms the refactor.